When a download from the server fails, the file helpers still behave as if it worked. Saving a file the server does not have can leave a missing or half-written file and return it as saved. Saving a picture into a folder that cannot be created still carries on. Callers need a clear "no file" result when saving fails, not a broken file.

Right now the helpers only print their exceptions and then carry on. In FileUtils.inputSD, a failed getInputStream (for example a 404 for missing.txt) is printed, and the code still goes on to write with no input. The finally block calls output.close() without checking for null. In UtilService.saveFile, an IOException while writing leaves savePath set, so the caller gets a path to a partial file. DealFile.savePicture prints the IOException from createSDFile and then still tries to write the picture. The fix is to make each failure path stop. inputSD returns null, saveFile deletes the file and clears savePath, and savePicture returns early. The other DealFile and database-copy paths get the same clean-up. I am not wrapping these errors in new exceptions, because callers already check for null.

The tests should pin down both sides. A real notice.txt saved through inputSD must match the stub server's bytes. A missing file must give null from both inputSD and saveFile. "absent/deeper/" must also give null, probably because the folder is created only one level deep, so the file cannot be made. For savePicture, the test should assert that no picture.png exists afterwards under the package folder in "absent".